In the territory stats code of BrokerStatisticsMonitor, the local variable that holds the size of a territory event's "brokers" sequence is named as though it counts sessions. That misleads anyone reading or extending the metric collection. The name should say that it is the number of brokers in the territory.

When a territory event is present, the code takes the size of the "brokers" sequence with getSequenceFieldSize and stores it in sessionCounter. It then passes that value as the length to getSequenceField("brokers", 0, ...) to read the whole sequence as an array of NativeStruct. Nothing here touches sessions. The name is probably copied from a session-related block elsewhere, and it suggests a meaning the value doesn't have. A reader could easily confuse it with real session metrics.

I'll rename it to brokerCount in both places it's used within this block: the size lookup and the sequence read. The behavior stays the same, with the same field name, start index and length. I'll check that no other reference to sessionCounter in this scope is left dangling, since a miss would fail to compile. No new test is needed beyond the existing ones still passing, because no logic changes.